The config handler stores every value from the server response in static fields on LoaderFragment named configValue01 to configValue53. Nothing in the names says which is an ad unit id, a link, a per-screen ad switch or an ad type, so each screen that reads them has to be checked against index positions. Mistakes are easy to make and hard to spot in review. The handler also keeps a few unused locals and a call whose result is thrown away. The fields should have names that say what they hold, and the config flow must behave exactly as it does now.

Today ConfigResponseListener parses the response into a key array and a value object. It reads a package value into configValue42 and compares it, then reads an enabled flag into configValue44 and an ads flag into configValue45. If ads are off, it blanks every other configValue field and starts MainActivity2. If ads are on, it reads indices 3 to 23 from the first object, then a grid of "s1" to "s6" keys joined with the decodedText suffixes from a second object, initialises StartApp with configValue53, and picks the loader ad path from configValue11 and configValue12. The numbering follows neither the key order nor the meaning. For example, index 3 goes to configValue46 and "s6" with decodedText06 goes to configValue13.

The names can mostly be read off how the values are used. MainActivity2 builds a Facebook InterstitialAd from configValue48 and passes configValue52 to the AdMob InterstitialAd.load, and configValue53 goes into StartAppSDK.init. From these I take facebookInterstitialId, admobInterstitialId and startAppId. The nearby indices then probably become facebookBannerId, facebookNativeId, admobAppOpenId, admobNativeId and admobBannerId, and indices 14 to 23 become link01 to link10. In the suffix grid, decodedText10 is the per-screen on/off switch. decodedText04, 05 and 06 are the banner, native and interstitial types, and 08 and 09 are the back-press and extra ad types. So "s1" becomes loaderAdsEnabled and loaderAdType, "s2" to "s5" become main2 to main5 fields, and "s6" becomes exit fields. The remaining three are configPackageName, appEnabled and adsEnabled.

I rename the fields in place rather than group them into a config object or map. A holder object would change how every activity reads config and would touch far more code than a naming fix needs. Renaming keeps each static and each read position as it is.

The order and set of reads must not change. Every getString runs in sequence, and a missing key throws JSONException partway through, so the values read before it stay set and no activity starts. The reads whose results are thrown away still count: index 4, 7 and 12, and the several suffix keys that are never stored. Each must stay as a bare call so a missing key still throws. That is why the unused local message becomes a plain call instead of being deleted. The packageName locals, which copy the package value and are never used, can go. So can the lone owner.getActivity() call in the app-open branch, since dropping it has no effect. The ads-off branch must still blank every field it blanks now, under the new names. I update the comments that mention old names, and the one about dropped reads now names index 4 as well.

The declarations in LoaderFragment have to be renamed, and so do the reads in MainActivity2, 3 and 4. In MainActivity2 and 3 a local named exitAdType actually holds the extra ad type, so it becomes extraAdType. MainActivity4's bannerAdSize, which reads the same "s4" extra value, becomes extraAdType as well. The (Activity) casts there are redundant and can be dropped. MainActivity5, the exit screen, AdManager and ScreenAdHelper probably read some of these fields too and still need a look so nothing keeps an old name.

A test should feed a full config and check that each named field gets the value at its index or suffix key. For example, index 8 should reach admobInterstitialId and "s2" with decodedText08 should reach main2BackAdType. It should also check that with ads off every field other than configPackageName, appEnabled and adsEnabled is an empty string and MainActivity2 starts. Finally, a config missing the index 4 key should still leave the later fields unset and start nothing.